Kakao login reports the channel-follow requirement as met for anyone whose channel lookup returns a response, even when that response shows the user has not added the channel. As a result, users who never added the channel pass the mandatory-items check. The follow status should reflect the actual relation in the returned channel list, so only users who have really added the channel count as following, and everyone else is flagged as missing a mandatory item.

In KakaoUtil, the channel check resumes with false on an error or a null response. Any non-null `channels` result resumes with true, and the comment there admits the list contents are never inspected. So an empty list, or a list where the relation is something other than added, still counts as followed. I think that result feeds into `hasAllMandatory()` for the login data, which is why an unfollowed user currently looks complete.

My fix keeps the three-way branch as it is and only changes the non-null case. It resumes with whether any entry in `channels.channels` has `relation == ChannelRelation.ADDED`. The list itself may be null, so I compare the safe-call result against true rather than forcing it. A null list, an empty list, or only non-added relations all become false. I'd rather derive the answer from the relation the SDK already gives than add a separate flag or a second call.

The existing login test sets `Channels(emptyList())` and still expects `hasAllMandatory()` to be true. Under the new rule that fails, so it has to supply a channel with `ChannelRelation.ADDED`. I'll also add a test where a user with the same account data but an empty channel list gets false from `hasAllMandatory()`. That pins down that emptiness no longer reads as followed. The fakes for TalkApiClient probably need to support constructing a `Channel` with a relation, and that still needs checking.